Remote configuration is read through several different classes that all go by the name RemoteConfig, each in its own package, depending on the file. Move all of these reads, starting with RatingConfig, onto the one shared config entry point so that every lookup goes through the same API.

RatingConfig.getRemoteValue currently fetches its object by calling RemoteConfig.getInstance().getObject with a channel key. The key is CHANNEL_DEBUG when BuildFlags.isDebug or BuildFlags.isTest is set, and CHANNEL_RELEASE otherwise. The RemoteConfig class comes from com.remote.config.core. Other callers, including the ad presenters and a Kotlin helper, import classes of the same name from other packages. So the project depends on several parallel entry points that probably do the same thing. The fix is to point every caller at remoteconfig.ConfigManager, which seems to expose the same getInstance().getObject(key, class) signature. That makes this a swap of the import and the receiver only.

I am leaving the channel selection and the null-fallback logic exactly as they are. That way the change moves nothing except where the value comes from. The sibling config classes (TextConfig, RecommendConfig, SubscriptionConfig, and the rest) get the same edit. I still need to check that ConfigManager parses JSON into objects the same way the old classes did, including how it handles Gson @SerializedName fields. After that, the old imports can probably be dropped. A test should check that getRemoteValue still returns a non-null RatingConfig when the remote key is missing.